The member query callable reads the database handle from its DAO through a field name that the DAO probably does not expose under that name, so the build breaks around it. It should use the DAO's real database field so member lookups compile and run as before.

Right now both the kind 0 branch and the default branch of MemberQuery's call pass dao.__db to DBUtil.query, with no cancellation signal and outside a transaction. The DAOs in this project disagree on what they call their database field. The device callable is moving from __db to database, while the role, token-info and profile callables move the other way, from database to __db. So each callable has to follow whatever its own DAO declares. The member DAO's field is probably named database, though I still need to check its declaration. I could add a second __db field on the DAO that points at the same database, but that leaves two names for one handle, and they could drift apart. Matching the callable to the DAO is the smaller fix.

Both query sites have to change together. If one keeps __db, the file still fails to build. Nothing else in the method changes: the column lookups by name, the try blocks that close the cursor, and the lack of a transaction all stay as they are. Next to this, DaoQueryTask swaps its statement type from SqlStatement to SupportSQLiteStatement, which comes from the same cleanup. A test should confirm the module compiles, and that both the kind 0 and default paths still return rows mapped exactly as before.